The response callbacks are hard to read. The first `onResult` argument is the request's success flag, but in this screen it is called `beInTime`, and other screens call it `hsSuc`. The last argument is the request tag, yet elsewhere it appears as `method`, `id`, `exception` or `jsonKey`. Readers misread what these values mean. The names should say what the values are, be the same everywhere, and the code should lose noise such as needless casts. Behaviour must not change.

Here `onResult` receives the success flag as `beInTime`. It passes that flag straight to `ResponseValidator.validateResponse` in both the "get" and "drawMoney" branches. The name suggests a timing check, not the outcome of the request, which invites misuse. The tag argument is already called `tag` in this file, so only the flag needs the name `success`, the one other callbacks are moving to. `loadBankCards` also casts its null parameter map to a raw `(Map)`, which adds clutter and a raw-type reference.

I'm renaming rather than wrapping the result in a new object, because the `ResponseCallback` signature is shared and the job is to fix readability, not the contract. Dropping the cast only compiles if `NetRequest.params` has no other two-argument overload that a bare `null` could also match. The cast may have been there to resolve exactly that, so I still need to check the overloads. If a sibling overload exists, the call becomes ambiguous and the cast has to stay. Routing by the "get" and "drawMoney" tags, and closing the screen on success, stay exactly as they are. A test should confirm that both tags still reach the validator with the same flag, and that the bank-card request still sends no parameters.